PopFragmentRunnable, the class that shows the pairing and user-list error dialogs, still uses the old ApiResult location and field, while the rest of the app now uses app.di.ApiResult. It should build against that class and pass the dialogs the value they expect.

Today the class imports ApiResult from app.core and hands item.code as the second argument to both ErrorDialogFragment.newUserListErrorDialog (case 0) and newPairingErrorDialog (default), with 0 and (Integer) item.value after it. The code around it already uses app.di.ApiResult. ReserveObserver reads result.code, and WorkerTask reads both response.errorCode and response.source. So the app.di type probably carries several distinguishing fields, and the dialog argument here is probably meant to be the source field, not code.

I am switching the import to app.di.ApiResult and passing item.source in both branches. I am not adding a conversion layer back to app.core. Both branches have to change together, or the two dialogs will disagree. The other arguments, the callback assignment and the "PopFragment" tag stay exactly as they are. Any other remaining references to app.core.ApiResult still need a look. A test should check that each branch builds its dialog from item.source and item.value, and that dialog.callback is the PairingConnectingFragment.